Log lines from this Logger carry the wrong method name. The method name written by SabFormatter is taken from a fixed position in the stack, and that position depends on the runtime: on Android the stack walk itself adds a frame that a JVM does not add. Any extra internal wrapper shifts it as well. The result is that logs show Logger internals or the wrong caller. The debug, info and error entries should always name the method that actually called the logger, on both Android and a plain JVM.

Today the FINE, INFO and SEVERE logging paths each read Thread.currentThread().getStackTrace()[3].getMethodName() and pass that to mLogger.log as the parameter that SabFormatter prints. Index 3 only points at the caller when the stack has exactly the expected frames. On Android, getStackTrace includes dalvik.system.VMStack and Thread frames. On a JVM only the Thread frame is there. Any call that goes through another wrapper inside Logger adds a frame. The existing comment already admits this fragility. So the printed name is wrong on at least one platform.

I don't want to tune the index per platform, and I don't want to pass a depth argument around. Either would break again as soon as the call chain changes. Instead I'll add one private helper that walks the stack from index 1. It skips frames whose class is Logger, Thread, or anything under "dalvik.system.", and returns the method name of the first frame left. If nothing qualifies, it returns an empty string. That matches what the trame path already passes, so SabFormatter prints "()" rather than failing. One edge case: a caller that is itself a nested or inner class of Logger would have a name like "Logger$X", which does not equal Logger's class name, so it would not be skipped. That is probably fine. All three logging paths switch to the helper. The trame logger keeps its deliberate empty parameter.

A test should call each level from a method with a known name and check that the recorded parameter equals that name on a JVM. Ideally it also checks through a nested wrapper call inside Logger.